Hoppers under a coke oven don't pull everything they should. They take the baked coke, but the filled creosote bucket stays stuck inside. An open coke oven screen also doesn't follow the baking progress as it runs. Both outputs should be automatable, and the progress bar should advance live.

The coke oven lists its side-accessible slots in slotsAccept as 0, 1, 2 and 4. Slot 3 is where the filled bucket ends up. A hopper only looks at the slots returned for a side and then asks whether it may extract from each, so slot 3 is never offered and the creosote bucket can't be pulled out. Index 4 looks like a slip for 3, so I'm correcting the array rather than overriding the accessible-slots method per side. Whether anything else relies on slot 4 being listed, or whether that slot even exists, still needs a check. The existing test called func_102008_b on slot 3 directly, which hid the problem. A hopper-like test that walks the accessible slots in order should yield the coke first and then the creosote bucket.

In the update loop, data[2]++ advances progress, but nothing flags the state as changed. The client therefore never receives the new value, and an open screen sits still. Setting stateChanged there fixes that, matching what the shared container base does with isDirty. It does mean a sync on every progress tick while baking runs.